The sub-device edit screen can only report a finished edit with a real change object, and the list screen can only open that editor with an existing change. A sub-device that has no pending change, or an edit that ends with nothing to report, cannot be represented. Both directions should accept "no change".

Today `AutomationSubDeviceEditView.finish` takes a non-null `MultichannelSubDeviceChange`. The state class's `FinishCommand` stores that value and replays it through `view.finish(change)`. On the list side, `IMultichannelSubDevicesView.openEditDeviceScreen(id, change)` and its `OpenEditDeviceScreenCommand` also demand a non-null change. A presenter therefore cannot open the editor for a sub-device that has no recorded change yet, and the editor cannot finish without inventing a placeholder. Using a sentinel "empty change" object would blur real edits with no edits, so I am making the parameter nullable and letting null mean "nothing changed".

Both state classes must keep their command fields and override signatures in step with the interfaces, or they stop compiling. Both strategies stay `SkipStrategy`, so a null finish with no view attached is still dropped, just like today. The activity implementations and whatever turns the result into an intent probably need null handling, and the receiving side should ignore a null result instead of adding it to the `ArrayList` passed to `finish(changes)`. A test should check that `FinishCommand` and `OpenEditDeviceScreenCommand` pass null through to the view unchanged.